In the smart navigation layout, two things go wrong. A single-tab layout ignores the configured selected and normal text colors. The current tab index does not start at the default index read from the XML attributes. Both should respect the layout's configuration from the first render.

The constructor reads its attributes from the typed array, including defaultIndex and the two text colors, and then recycles it. It never copies defaultIndex into currentIndex. Any logic that relies on currentIndex before the user taps a tab therefore starts from whatever the field defaulted to, not the configured tab. I'll assign currentIndex = defaultIndex right after recycling. That is after every attribute has been read and before the layout is inflated, so code that runs later in construction sees the right value.

In the models path, the size-one branch passes the single model straight to notifyModelChanged. It never sets the layout-level colors on it. I'll call setTextColorSelected and setTextColorNormal on that model first. The loop over multiple models is probably where colors get set for the other case, but I still need to check that the two branches now behave the same. A test should check that a lone tab gets the configured colors and that currentIndex equals defaultIndex after construction.